The daily-quest window in the mission package still imports classes from their old v01.MD locations. Those classes now live in reorganized packages, so the window no longer compiles. It needs to point at the new locations and build again, with no change in behaviour.

The window imports Messages, UiMessage, BitmapLabel, SpriteLayer, BaseSprite, Vector2, the anim classes and the button widgets from v01.MD.core, v01.MD.draw, v01.MD.util and v01.MD.input.button. Those types have moved. The core, draw and util pieces now sit under app.core, app.text.draw and app.util. Channels and Emitter are under v01.MD.game.anim. The buttons are under v01.MD.battle.button. EaseKind and PlayModeKind are no longer standalone types in a kind subpackage; they are nested inside Animation. I am only repointing the imports, not adding compatibility shims in the old packages, because the other windows and screens are being switched to the same targets and shims would leave two homes for every type.

BaseWindow and R stay where they are. The nested-enum imports need a check, because any code that refers to EaseKind or PlayModeKind by a qualified path would also have to change. The real test is that the project compiles and that the quest window still animates and responds to its buttons as before.